Nullable parameters and fields in AlertDialog, and in the other Java classes that hand Kotlin function callbacks around, are marked with the project-local `unnamed.Nullable3` annotation. Kotlin callers and IDE inspections probably don't recognise that annotation, so nullability for callbacks such as onConfirm and onCancel is unclear at the call site. These should carry the standard JetBrains `@Nullable` annotation, so the nullability contract is understood everywhere. Behaviour should not change.

AlertDialog declares its public `onConfirm` and `onCancel` fields, the `setOnConfirm` and `setOnCancel` builder parameters, and the `onClick(View)` argument with `@Nullable3` from the `unnamed` package. It is unclear what that annotation is. It is probably not one Kotlin or the IDE treats as a nullability marker, so from Kotlin these types show up as platform types and no checks apply. The fix is to import `org.jetbrains.annotations.Nullable` and use it in each of those places. I also drop the `unnamed.Nullable3` import, since nothing in this class uses it afterwards. `onClick` already null-checks `v` before reading its id, so the new annotation matches what the code does.

I am leaving `@NonNull2` in place. Swapping both annotations at once would widen the change, and the non-null side needs its own look. The same replacement has to go through the other callback-heavy classes too: ColorReceiver, CloneColorFilterController, ActionTracker, the Compose files and the ImageView extensions. Each one that now uses `@Nullable` needs the import. I also need to check that the JetBrains annotations artifact is on the compile classpath for every affected module. Once every file has moved over, it is worth checking whether `Nullable3` can be deleted. No runtime behaviour changes. A check should confirm that every module still compiles, and that Kotlin callers now see `onConfirm` and `onCancel` as nullable types.